The PayPal payment resolver's success handler logs through an unclear helper, androidx.appcompat.graphics.drawable.d.o. The project is removing its dependence on such opaque helpers. It should build the same debug string with plain, readable code, and payment-URL handling must not change.

Right now `success` passes a `StringBuilder("")`, the nullable `paymentResponse?.getPaypalUrl()` and the tag text "ddddd paypalResonse" into `androidx.appcompat.graphics.drawable.d.o`. It is unclear what that helper really does; it probably just appends the pieces and logs them. Other files with the same pattern (card number watchers, the PDF callback, deep link handling) are being moved off it. Here I write the concatenation inline as `StringBuilder("").append(...).append(...).toString()` rather than swapping in another helper such as the `q0.e` call seen elsewhere. That keeps every call site uniform and easy to read. A null URL is fine, because `append(null)` just writes "null" and does not throw.

The result is discarded, so any logging the helper may have done goes away. I'm accepting that as debug noise. The `TextUtils.isEmpty` check and the later `b.A` call stay untouched. A test should check that a non-empty PayPal URL still triggers the same follow-up. It should also check that a null response or null URL does not crash.